The loot chest placer and the advanced loot chest are only half usable on the client. Opening the placer's menu shows no screen, because the client has no screen bound to that menu type. A placed advanced loot chest draws no chest model, because no block entity renderer is attached to its block entity type. NPC renderers also need to be routed into the vanilla entity renderer table during client setup. The placer should open its GUI, the chest should render like a vanilla chest, and NPCs should keep rendering.

Client setup in NeoForgeClientEvents runs one main-thread block that binds every menu type to a screen factory through MenuScreens, registers entity renderers through EntityRenderers, and attaches block entity renderers through BlockEntityRenderers. The menu type LOOT_CHEST_PLACER now exists in NeoForgeMenuTypes, built with IForgeMenuType.create(LootChestPlacerMenu::new). Nothing binds it to a screen yet, so when the server opens that menu the client has no factory and shows nothing. Likewise, NeoForgeBlockEntities has an ADVANCED_LOOT_CHEST type with no renderer, so the block entity draws nothing.

For the placer I add one more MenuScreens binding next to DRAFTING_STATION. It uses the same lambda form as the other entries, building a screen from menu, inventory and title. That screen class lives in the core client package beside the other screens, and I import it along with the menu class. A registration on the main thread is enough. There is no keybind or overlay involved.

For the chest I reuse vanilla ChestRenderer instead of writing a custom Geo or block entity renderer like the coffin or spawner ones. The loot chest is meant to look like a chest, and ChestRenderer takes the context constructor that m_173590_ expects, so ChestRenderer::new fits directly. The catch is that ChestRenderer expects a chest-like block entity with lid animation data and a chest-type block state. Before relying on it I still need to check that the advanced loot chest block entity meets that contract. It should probably extend or match the vanilla chest block entity, and the block should carry the chest type and facing properties. Otherwise the renderer will fail or draw at the wrong angle. Double-chest handling depends on that block state too.

The NPC renderers are registered through AWCoreClientEntityRenderers.registerNpcRenderers, which is called from this same block after the siege and projectile renderers. That helper now takes a registrar callback, and I hand it the vanilla table by passing EntityRenderers::m_174036_ right before the call. The registrar has to be set first, or the NPC registration probably has nowhere to send its renderers. I update the comment so it says the NPC renderers go through the vanilla table set as the registrar. The order relative to the siege and projectile renderers stays the same.

Elsewhere, the menu type registration is already in place. The block, block entity type, item and the server code that opens the placer menu live in other files, and I should confirm they are wired in. I also need to check that the screen's constructor matches the factory signature. Lang keys for the screen title and chest textures may need a look as well, since ChestRenderer picks its material from the chest type and holiday state.

To test, in a dev client I use the placer and confirm its screen opens and closes cleanly. I place an advanced loot chest and check that it renders with the correct facing and that the lid animates when opened. I also check that NPCs and their equipment still render as before, which shows the registrar is set in time.